In GroupDoiThuong, the private method that builds the exchange-history panel has a name that suggests it builds the reward-exchange panel itself. Anyone reading the constructor or the method is misled. The name should describe the panel it actually builds, so the code is easier to follow and maintain.

The setup code ends by calling initGrDoiThuong and then initGroupDaiLy. The first call creates group_lichsu, adds it to the actor tree, and loads the khung_ls_doithuong frame image. Its Javadoc describes a scroll pane 50 px shorter than the frame, scrolling vertically only. So the method sets up the history (lịch sử) panel, yet its name points to the overall đổi thưởng group. Next to initGroupDaiLy, the mismatch is confusing.

I'll rename it to initGroupLichSu. That follows the initGroupDaiLy pattern and matches the group_lichsu field it fills. The body, the call order, and the comment about building after bkg all stay as they are. The method is private, so the single call in this class is probably the only one to update, though a quick search is worth doing. No behaviour changes, so a compile check and a glance at the history panel are enough.